The carer test keeps its own private helper for reading the nicknames shown in the yuesao list screens. The nurse tests have a near-copy that goes further: it walks nested child fragments, counts only visible fragments and skips items that are not profiles. The carer copy does neither. One shared way of reading the shown names is wanted, so that both tests read the screen in the same, stricter way.

The carer test's private names(Activity) looks only at the activity's top-level support fragments. For each SingleTypeListFragment whose list view is shown, it casts every item to YuesaoProfile and collects the nickname. It never looks at child fragment managers, so a list hosted in a nested fragment is missed. It also does not check isVisible() on the fragment. The nurse test's copy recurses through all() and guards with isVisible() and instanceof YuesaoProfile. Two versions of one screen reader drift apart like this, so I want a single one in the base class, StandInTest.

I move the stricter version into StandInTest as a public static names, with the all and fragment helpers beside it. I then delete both private copies and their now-unused imports: Fragment, FragmentActivity, ArrayList, List and YuesaoProfile. The carer test already extends StandInTest, so its calls such as names(list).isEmpty() resolve to the shared helper with no other edit. The shared version skips non-profile items instead of throwing on the cast, and it also finds lists inside nested fragments, so the carer assertions become a little stricter. The existing carer checks, the filtered list and the empty search, should still pass and will pin this behaviour down.